On the rover page, tapping the APN row opens the APN dialog, and the test only checks that the dialog appears. Nothing confirms that the dialog starts with the APN the receiver already has. Nothing confirms that values typed into it are sent to the receiver when the user presses OK, or that the row's summary then shows the new APN. If any of these breaks, a user could apply an APN that never reaches the receiver and not notice. The dialog should load the receiver's current APN, send the server, user and password on OK, and show the new APN on the row.

Today the rover-page part of the receiver screens test switches the datalink to the network type and waits until `SicClient` reports `CELLULAR_NET`. It then clicks `layoutSettingRtkNetConfigApn` and only asserts that a fragment tagged "ApnDialog" is an `ApnDialogFragment`. That proves the screen opens. It says nothing about the data path, which is the part users depend on. I want the test to cover the whole round trip: the receiver's value is read into the dialog, the user edits it, the edit is written back, and the row is refreshed.

The receiver's APN reaches `SicClient` asynchronously. So before opening the dialog I wait until `getApn()` returns "internet", which is the simulated receiver's starting value. Otherwise the field could be empty simply because the value had not arrived yet, and the test would be flaky. Next I assert that `editTextApnConfigServer` holds "internet". I then type distinct values into the server, user and password fields so that a swapped or dropped field shows up, and I confirm. For the write I wait on `getApnPassword()` becoming "p1". I pick the password as the signal because it is probably the last of the three to settle. After that I check the receiver's `NETWORK.CELLULAR_NET.APN`, `APN_USER` and `APN_PASSWORD` together in one joined string. Last, I check that `textViewSettingRtkNetConfigApnContent` reads "cmnet".

The test's doc comment needs updating so it states this behaviour. The rest of the flow, opening `layoutSettingRtkNetConfig` and following to `SettingPageRtkManagerNetDataListManager`, stays the same.

The code behind the dialog also needs a look so that it loads, applies and refreshes the values. Separately, `SettingPageRtkManagerNetConfigApn`, the network-profile APN activity, inflates `layout_setting_net_config_apn`. That is probably the dialog's layout. I will point the activity at `layout_setting_net_config_profile` so the two screens no longer share one layout.